The network request methods in the Registration screen carry meaningless numbered names: Registration1 and its listener factories createRequestSuccessListener_Registration1 and createRequestErrorListener_Registration1. The request they send actually posts the hotel code to the login endpoint. A reader has to open the method to learn what it does. The methods should be named for what they do, with no change in behaviour, so the screen is easier to follow and maintain.

Today the click handler in Registration checks connectivity. If the connection is fine it calls Registration1. That method shows a "Please wait..." progress dialog and builds params that include the "code" key set to Hotel_Code. It then posts to tv_tos_ros_login.php with a 125000 ms timeout and default retries and backoff. The name suggests a second registration step, but the request is a login call, so I want the names to say login. Other screens use the same pattern and need the same cleanup: Review's Customer1 banner request, Splash's Business_category_List hotel-info request, Special_Offer's Customer3 list request, and Review_Adapter's pay_by_cash and Taluka_List helpers. I'm renaming those too.

I'm renaming Registration1 to Login, and the two listener factories to createRequestSuccessListener_Login and createRequestErrorListener_Login. I'm keeping the existing createRequest…_Name pattern rather than changing how the listeners are structured. The methods are private, so the only references are the call in the click handler and the two factory calls inside the request method. All three have to change together or the class won't compile. The URL, params, retry policy and listener bodies stay untouched. A build is the main check. A manual login that still shows and dismisses the dialog and reaches the same success path confirms nothing else moved. I'll also search the project for any leftover reference to the old names.